Reading some archives fails or gives wrong results depending on how the underlying stream delivers data. Headers, encryption parameters, signatures and authentication trailers are often read with a single read call. Those reads fail with "Unable to read…" errors whenever a stream returns fewer bytes than asked. Entry testing reports success even when the authentication trailer does not match. A failed directory load leaves the archive open. Stored relative names are wrong for files whose path only partly shares the base folder name. Reading should be robust, and validity reporting should be truthful.

Throughout the reading side, fixed-size structures are fetched with a single `read` on an `InputStream`. That covers the signature after each central entry, the pre-entry authentication block, the 6-byte HMAC trailer header and its value, the post-TOC signature, the LZMA and PPMd headers, and the IV, size and method block of strong encryption. The result is then compared to the requested length. The `InputStream` contract allows a short read before end of stream. With buffered, decrypting, split-segment or sub-streams this can happen, and we then throw "Invalid central header" or "Unable to read IV" on perfectly good archives. In the directory loop, a short signature read is treated as the end of the directory.

I want every one of these call sites to mean "fill this many bytes unless the stream ends". Wrapping each stream in a `DataInputStream` and using `readFully` would change the failure mode to `EOFException`, and every call site would have to be restructured. So I'm putting a small static helper in `BufferUtil` that loops until the length is filled or `read` returns -1, and returns the count. The existing `len != expected` checks and their messages keep working unchanged. The same substitution is needed in `ZipArchiveEntry`, `ZipCentralExtraData`, `ZipDecryptInputStream` and `CryptoMethod`, and `ZipDecryptInputStream` needs the import.

The test path has a logic fault. When `context.hmac` and `context.input` are present, we compute `hmacValid` and report it through `reportProgressResult` with code 15. Then we unconditionally set `bValid = true`, so a bad trailer never makes the entry invalid. I'll hoist `hmacValid` out of the block, default it to true, and seed `bValid` from it. The CRC branch also dereferences `context.hashStream` without a null check, and so does the later `signList` loop. I'll guard both so that a missing hash stream skips those checks instead of throwing.

In `open`, if `loadDirectory` throws an `IOException` after the archive and split listener are set up, the caller gets the exception and the file handle leaks. I'll catch it, call `close()`, and rethrow the original error. The output stream's `close` has the same shape: if `finish()` throws, the temp file and outputs are never released. That moves into a `finally`, and the temp-file copy gets try-with-resources.

For path storage mode 1, we test whether `fullPath` starts with `relativePath` over `relativePathLen` characters and then take `substring(relativePathLen + 1)`, skipping one character for the separator. A sibling such as "basement" matches "base" and then loses a character. Comparing `relativePathLen + 1` characters also requires the character after the prefix to match. That only works if `relativePath` carries that separator beyond `relativePathLen`, which it probably does, but I still need to confirm how both fields are set. The output stream has the identical comparison and gets the same adjustment.

Tests should pin down several cases. Parse an archive through a stream that returns at most one byte per `read`: the directory, LZMA/PPMd headers, strong-encryption headers and traditional encryption headers must all load. An entry with a corrupted HMAC trailer must test as invalid. A truncated central directory must raise an error from open and leave the file closed. A file under "basement" with relative path "base" must keep its full path.